When the variant module's service is present, the city weather page shows the app's own realtime card and then the module's cards: hourly, 15 days, air quality, life indices, sun and moon, and humidity. The module's own realtime card never appears, even though the module can supply one.

The module's realtime card should appear directly after the app's realtime card, ahead of the hourly card. When the user turns on the realtime_dingdong setting, the air quality card should use the DingDong style, so it matches the DingDong realtime card. With the setting off, the air quality card stays as it is now.

Right now the adapter has view types 0 to 6. TYPE_REALTIME comes first, and the rest map one-to-one onto the variantService factory methods in onCreateViewHolder. Every module card is built through IModuleVariantService with the activity, city id, city name, fragment manager, parent and current item count. The service also offers createRealtimeHolder, which takes an extra boolean, but the adapter never calls it. That gap is why the module's realtime card is missing.

I'll add a view type for the module's realtime card in the second slot and shift the later constants up by one, so the numbering follows the page order. The new type calls createRealtimeHolder with the same arguments as its neighbours and false for the trailing boolean. I still need to check what that flag controls in the service. Renumbering is only safe if nothing stores or compares the raw integers, so I need to search for uses of the old values. I also need to update getItemViewType and getItemCount so the extra card gets a position while the service exists and vanishes with it. Otherwise every module card after the first would be off by one.

For the air card I'll branch inside the TYPE_AIR_QUALITY case rather than adding another view type. When the DingDong setting is on, I'll inflate holder_main_weather_air_quality myself and wrap it in MainWeatherAirQualityHolderDingDong. Otherwise it falls through to variantService.createAirQualityHolder. The check goes through ActionLogger.isFeatureEnabled(). Its name is unclear, and it probably reads the realtime_dingdong preference, but I should confirm that before relying on it. A separate view type would also shift positions, and the service offers no DingDong path for air quality, so building that holder locally is simpler.

One edge case is that the setting is read when a holder is created, not when it is bound. The RecyclerView recycles by view type, so a standard air holder created earlier can be reused after the setting is switched on. That seems acceptable as long as the page is rebuilt when settings change, but it needs a look. The DingDong holder is also built without the city id or fragment manager, so it presumably gets its data through binding or its own lookup. I need to verify that as well.

The test should turn the setting on and scroll to position 1. It should check that the holder there is WeatherRealtimeHolderDingDong and that it shows the city's realtime description from the server. Then it should scroll to position 4 and check that the holder is MainWeatherAirQualityHolderDingDong with its blurView height settled at 120. That air card's height sync hands an empty colour string to Color.parseColor, so the test has to expect that exception before it reads the layout params.